The transaction screens decide the sign and colour of each amount from the result of `isAmountDebited`, which comes back as a bare 1, 2 or 3. Every caller has to remember that 2 means a debit, 1 a credit and 3 anything else. That makes the list, the detail dialog and the history detail screen hard to read and easy to get wrong. Callers should be able to name the outcome they are checking, positive, negative or neutral, while what users see stays exactly the same.

Today `isAmountDebited` checks the debit type list first and returns 2 on a match. It then checks "CREDIT+COUPON+DISCOUNT+INCOMING" and returns 1, and otherwise returns 3. Both checks are case-insensitive `contains` calls. In `TransactionFragment` the list adapter switches on 1, 2 and 3 to set the "+"/"-" prefix, the rupee symbol and the colours. The dialog that builds `displayPrice` switches on 1 and 2 and falls back to an empty prefix. The detail fragment repeats the same pattern. The meaning of those numbers lives only in comments, so a caller that mixes up 1 and 2 would still compile.

I want named values, POSITIVE, NEGATIVE and NEUTRAL, that both `isAmountDebited` and every `when` branch refer to. The function's return type stays `Int`, so these are probably integer constants grouped under one name in the utils package. That keeps the signature and every call site compiling without reshaping the function. An enum would be stricter, but it would change the return type and ripple further. The constants have to keep the values 1, 2 and 3 so behaviour is identical. The branch order, the `else` fallbacks and the debit-first precedence all stay as they are.

Besides this fragment, `isAmountDebited` itself and `TransactionHistoryDetailFragment` switch to the names, and each fragment needs the new import. Any other caller that still compares against raw numbers needs a look. A test should pin down that a debit type maps to NEGATIVE, a credit-list type maps to POSITIVE, and an unknown type maps to NEUTRAL. It should also confirm that matching ignores case and that the three names hold 1, 2 and 3.